The static inflate and bind helpers in the data-binding classes, starting with ItemGenreBadgDBinding, each read a shared mapper value into a local and never use it. They also keep imports of DataBinderMapperImpl and an unclear helper d that serve nothing else. The helpers should keep working exactly as they do now, with this dead code gone, so the binding classes are easier to read and maintain.

Right now each of the three static helpers in ItemGenreBadgDBinding assigns d.a to a local DataBinderMapperImpl called mapper. Then it delegates with a null component: the three-argument inflate calls the four-argument one, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). Nothing reads mapper. The comment above each line says the read "ensures the shared binding mapper is loaded". I can't confirm that touching d.a does anything that matters. Before I drop it I still need to check whether d has any static initialization whose side effect something relies on. If it does, the read could be load-bearing despite looking useless. If it doesn't, the local is plain dead code. In that case the two imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, go too.

I am not adding a different way to warm the mapper. The delegation already passes null explicitly, so the value never reached the call anyway. The same cleanup applies across the sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and the shimmer, medal, score and uploaded-video bindings. I'll leave the now-orphaned "ensures … loaded" comments for a closer look, since they no longer describe anything. A test should inflate and bind each affected layout and check that it returns a non-null binding whose root is the expected view.